The clothing shop class is hard to read because its names say the wrong thing. The field that holds the half-price bargain day set by event 14 is called wornIndex, and its setter is setWorn. Nothing about it concerns what is worn. The clothing-slot parameters and loop variables are named day, which gets confused with the real game day used in pricing. I want the names to match what they mean. There is also some clutter to tidy. Shop behaviour, prices and the four-byte save layout must not change, so existing saves still load.

Right now ClothingItems keeps an int called wornIndex. It starts at -1, setWorn sets it, and it is saved as the fourth byte of the save data. priceFor compares wornIndex to the day passed in and halves the price when they match. EventManager's case 14, "Half price clothing", calls setWorn with the engine's current day. So the field is a day number: the bargain day. The name wornIndex points a reader toward worn clothing, and even the priceFor comment has to explain "when wornIndex equals the day". I'll rename the field to bargainDay and the setter to setBargainDay. That way the comparison in priceFor reads as what it does, and the comment can drop the indirection.

The second naming problem is worse because it sits right beside real day logic. The helpers that scan the three style entries use a loop variable named day, which runs 0..2 and is passed to getStyle. The same goes for bumpLevel, randomLevel and the static drawClothes. That value is a clothing slot; drawClothes uses it for the row offset, with y = -day*28. The buy path in the same class also uses a genuine day for priceFor(day, itemIndex), so two meanings share one name. I'll rename these to slot everywhere they index styles or sprite rows. I'll leave the day that feeds priceFor alone, because that one really is a day.

I could fix this with comments alone, or keep setWorn as a deprecated alias. Comments don't stop the misreading where the names are used. An alias isn't worth it here: callers that still need a look are EventManager and the two test classes, MenuJobsTest and InGameJobsTest, and I can update them at the same time. One test reads the private field by name through reflection, as field(..., "wornIndex"). It has to change to "bargainDay", or it will fail at runtime rather than at compile time, which is easy to miss.

While I'm in the file I'll tidy a few small things. In onAction the locals G and P will become game and player, matching names used elsewhere. I'll drop the redundant (int) cast on retval / 2, since integer division of an int already gives an int. I'll also join the odd line break in Utils.drawStringDisabled("SOLD", ...). None of this changes behaviour.

The edge cases are about keeping behaviour identical. The constructor still sets -1, meaning no bargain. The save writes (byte)bargainDay at offset+3, and the load constructor reads a signed byte back, so -1 still round-trips exactly as the save-format comment says. The save size and byte order stay the same, so older saves load. This is still stored as a single byte, same as before. Halving with integer division keeps 2400 becoming 1200, and odd prices would truncate the same way they do now.

For tests, the existing ones carry most of the weight once renamed. MenuJobsTest should set the bargain day, save, resume, and assert that the reflected bargainDay field comes back as 1. That pins the field name and the round trip. InGameJobsTest should set the bargain day to the current game day, buy, and check that the money drops by half the listed price. That pins the priceFor comparison. A full build will catch any caller of setWorn I missed.